Exchange pair lists, and the other exchange and transaction lists, sometimes miss pages that the network has already stored, or stop loading more. Each remote mediator now has to be handed a callback that forces the list to refresh. The lists should instead follow database changes on their own and keep appending until the server has no next page.

Today ExchangePairRemoteMediator takes an onStored callback and calls it once after storing each page. The interactor passes the factory's invalidate, to work around Room dropping a table change that lands while a new source makes its first load. The same wiring runs through the other mediators and their callers. So correctness depends on every caller remembering the callback, and the mediator knows about the paging source. Also, on APPEND with no last item, the mediator returns Success(true). If an append arrives before stored rows are visible, pagination ends for good.

I'll have the paging sources themselves invalidate when their table ("exchange_pairs", "exchanges", "transactions") changes. Then I can drop onStored from every mediator constructor and call site, including the TransactionInteractor and FastExchangeRepository factories. For the empty APPEND I'll return Success(false), so the loaded page asks again. A test should check that an empty-state APPEND does not report the end, and that storing a page refreshes the list without any callback.